PaymentOptionsFragment does not build or bind correctly against the rest of the checkout module. It looks up its layout and view ids through separate resource holder classes rather than the app's generated R class. It calls an analytics tracker and a quick-options state class that the neighbouring checkout screens no longer use in that form. It also subscribes the SI summary title to a view-model event that does not carry summary text. The fragment should inflate, find its views, report the "View All" click, and show the summary title just as the other checkout screens now do.

Right now the fragment inflates LayoutRes.checkout_payment_options and finds every view through CardIds: the scroll views, the quick and other option lists, the unlock-saved layout, tvViewAll and tv_si_summary_title. onClick also compares view.getId() against CardIds.tvViewAll. The sibling screens are moving to the generated R class under com.quavinor.callhi.story.anynum.ber. That includes SavedCardsFragment, PaymentOptionObserver and SavedCardAdapter. This fragment has to do the same so its lookups and its click check use the same ids as the inflated layout. I switch every resource reference to R.layout and R.id. I keep the id names themselves as they are, because they still match the layout.

The analytics call in onClick goes to AnalyticsTracker.trackL1Click. Elsewhere that class is now payment.PayUAnalyticsTracker. SavedCardAdapter imports it directly, and SavedCardsFragment aliases it back to the old name. In Java I can't alias, so I import PayUAnalyticsTracker and call it by that name. The arguments stay the same: "View All", "Quick Options", false. The call is still made only when getActivity() is non-null and the activity is neither destroyed nor finishing.

The quick-options value is cast to QuickOptionsState, imported from the state package. The model class now lives in app.payment.model and exposes its list as modes, not paymentModes. I update the import and the field read. The surrounding null handling in the ternary stays the same. If there is no view model, no quickOptions LiveData, or no value yet, the list is null. That null list is still put under "PayUSavedCards" before SavedCardsFragment is opened.

The less mechanical fix is the observer with CallbackAdapter kind 10. It is attached to viewModel.cardBinEvent. The fragment keeps siSummaryTitle and nothing else here sets it, so kind 10 is probably the path that writes the SI summary text. A card-BIN event is the wrong source for that. I rebind the same adapter to viewModel.summaryText, keeping the guard that skips it when the view model or the LiveData is null. I could have added a separate observer class for the summary. Reusing CallbackAdapter keeps the dispatch pattern the other observers here already follow. It is still worth confirming that summaryText exists on CheckoutViewModel and that kind 10 in CallbackAdapter treats its value as text.

Other parts have to line up for this to build. PaymentOptionObserver is becoming a plain androidx Observer with onChanged. That matters because this fragment passes new PaymentOptionObserver(1, this) to moreOptionsEvent.observe. CallbackAdapter, QuickOptionsObserver and PaymentFailureObserver probably need the same treatment, and I should check them. SavedCardsFragment is gaining @JvmField on several properties so Java callers can reach them as fields. Whether this fragment touches any of them directly past the argument bundle needs a look.

A test should inflate the fragment with a CheckoutViewModel holding a QuickOptionsState. It should then click tvViewAll and assert two things: a SavedCardsFragment is created, and its "PayUSavedCards" argument equals the modes list. A second case should leave quickOptions empty and expect a null list. A third should post a value to summaryText and check that siSummaryTitle shows it. Clicking any view other than tvViewAll should not trigger analytics or navigation.